The login screen's view fields have names that break the project's usual Java style: they start with a capital letter and put the widget type at the end, in an inconsistent way (for example, one is a button named "Loginbtn"). This makes the class harder to read and search, and it looks like a type name where a field is meant. The fields for the account input, password input, login button and forgot-password text should follow lowerCamelCase with the widget-type prefix first, matching the layout ids they bind to. Behaviour must not change, and view binding must keep working.

Right now `LoginActivity` binds four views with `@BindView` under the names `Accounttv`, `Passwordtv`, `Loginbtn` and `PwdtvFoget`. They are used in `onViewClicked`, which reads the account and password text before encoding them and re-enables the button when `check()` fails. They are also used in `check()`, which focuses the empty field and shows a toast. The fourth field is used in the result handler, which shows the forgot-password text when `srBrochureBeans` is non-empty and hides it otherwise. The logic is fine. Only the names are the problem: they are capitalised and their suffixes don't match the layout ids `tv_account`, `tv_password`, `btn_login` and `tv_foget_pwd`.

I'll rename them to `tvAccount`, `tvPassword`, `btnLogin` and `tvFogetPwd`, so each name mirrors its id. I'm keeping the "Foget" misspelling on purpose. Fixing it only in the field name would break the one-to-one match with the id, and renaming the id would mean touching the layout and everything else that uses it. That is a separate change. The ids in the `@BindView` annotations stay exactly as they are.

The companion `LoginActivity_ViewBinding` class assigns and clears these fields by name, and its error strings quote the field names. It has to be updated in the same step or the build breaks. That covers the assignments in the constructor, the "field '…'" messages, and the nulling in `unbind`. I also need to search the rest of the activity, and any subclass or helper, for other uses of the old names beyond the methods I know about. A quick check should confirm three things: login with an empty account or password still focuses that field and shows its toast, a successful check still leads to `dowork()`, and the forgot-password text still toggles visibility based on whether the brochure list is empty.